The class file parser compares the magic number and the constant-pool tags against bare literals scattered through its parse code: a hex literal for the magic number, with a comment explaining why it works as a signed int, and plain numbers such as 1, 3 and 12 in the tag switch. The project already has a shared place for these class-file values. The parser should use those shared definitions so the numbers are defined once and each case says which entry kind it handles. That makes the switch easier to read and keeps the values from drifting apart. Parsing behaviour must not change.

Right now parse() reads the first int with di.readInt() and compares it to the literal 0xCAFEBABE. A comment explains that the literal is a negative int that matches what readInt returns for those four bytes. After that, the constant-pool reader switches on the tag with raw cases 1 and 3 through 12, creating CPInfoUTF8, CPInfoInteger, CPInfoFloat, CPInfoLong, CPInfoDouble, CPInfoClass, CPInfoString, CPInfoFieldRef, CPInfoMethodRef, CPInfoInterfaceMethodRef and CPInfoNameAndType. None of these numbers has a name in the parser, so a reader has to know the class-file spec to follow the switch.

CPInfoConstants already defines MAGIC and named tag values such as CPINFO_UTF8 = 1 and CPINFO_INTEGER = 3. MAGIC is currently written as the decimal -889275714, which is hard to recognise. I'll rewrite it as 0xCAFEBABE. The two are the same 32-bit int, and the existing Javadoc already explains the signed form, so the parser's own comment becomes redundant and can go. The parser then imports CPInfoConstants and compares against MAGIC.

For the switch, the case labels must be compile-time constants. The fields in CPInfoConstants are public static final ints with literal initialisers, so they qualify. I'll swap each numeric label for its named constant. I could also add a static import to shorten the labels, but qualified names make the source of each value obvious. I'm leaving case 15 and the later cases alone for now, because I haven't confirmed that CPInfoConstants has names for them. Mixing named and raw labels is acceptable for the moment and can be finished later. I still need to check each constant's value against the literal it replaces, especially since tag 2 is skipped.

A test should pin down three things. A stream starting with CA FE BA BE is accepted, and any other first int throws ResourceInvalidException with "MAGIC". Every named tag still maps to the same CPInfo subclass as before. If there are existing fixture class files, they should parse exactly as they did.